In the cart screen, two things go wrong. Reserving a time slot without going on to the summary leaves the loading indicator spinning forever. And if loading the cart data fails, tapping retry does nothing, because the pending fetch is forgotten as soon as loading starts. Both bugs leave users stuck, and both need fixing.

In loadCartData, fetchRequest is set to null inside a doOnSubscribe, so it is cleared the moment the chain starts. If that load then errors, handleError checks whether fetchRequest is FetchRequest.Get to decide on the retry path. By then it is already null, so the retry handler is never reached. I'll clear fetchRequest in doOnComplete instead. A failed load then keeps the last Get request, and the retry path works. After a successful load it is still cleared, so a later unrelated error won't offer a stale retry. The comment in handleError should change to say "completes" rather than "subscribes".

In reserveTimeSlot, the success callback calls loadCartSummary only when proceedToSummary is true, and that call owns its own loading. On the false branch nothing calls hideLoading, so the spinner stays. I'll add an else branch that calls hideLoading and update the comment above the function.

Tests should cover three cases. A failed Get load should route to retryErrorHandler. A successful load should clear fetchRequest. Reserving with proceedToSummary false should hide loading, while true should leave that to loadCartSummary.